The delivery second step binder builds its text and checkbox streams by calling helpers with unclear names, i7.g_2.a and i7.c_2.a. Nobody can tell from the call sites what they emit or where they come from, which makes this screen hard to read and maintain. The binder should expose the same observables for house, flat, floor, housing, door code and lift, built with the standard RxBinding widget extensions that other delivery screens are moving to. That way the delivery flow uses one consistent, recognisable way of observing views.

Right now each input observable in DeliverySecondStepBinder is made by passing a view found through ViewIds into i7.g_2.a for the five AppCompatEditText fields, or i7.c_2.a for the lift CheckBox. The declared types are Observable<CharSequence> and Observable<Boolean>, so the helpers probably wrap text-change and checked-change listeners. Their names say nothing about that, though. The delivery third step view holder is also dropping its own rx.textChanges import in favour of com.jakewharton.rxbinding3.widget.textChanges, so the second step should follow the same library.

I'll import textChanges and checkedChanges from rxbinding3.widget and call them as extensions on the found views. Each property keeps its name, type and view ID, so callers of houseInput, liftInput and the others don't change. I'm not adding another local wrapper, because that would just move the unclear naming somewhere new. The bind function and its prefill behaviour stay as they are.

One edge case is emission on subscribe. RxBinding's textChanges and checkedChanges emit the current value first. I still need to check that the old helpers did the same, because otherwise subscribers that combine these streams could act differently when the screen opens. The rxbinding3 dependency must be available to this module, and I need to check whether anything else still uses the i7 helpers before touching them. A test should confirm that each observable emits the current value on subscription and then follows typing or checkbox toggles.